The host request layer refers to the same few concepts under several different names. Pool configuration is read through one class, the priority enum is reached through another, and the request start and finish callbacks go through a third dispatcher type. This makes it hard to follow how a request travels from start to executor, and the references no longer line up with the types requests actually carry. The goal is to consolidate onto a single naming scheme, so that config lookup, priority checks and lifecycle dispatch all go through one consistent set of types and the module builds coherently.

Right now ApiExecutorManager reads its PoolConfig through PoolConfigProvider.getPoolConfig(), both in getConfig() and when it sets allowCoreThreadTimeOut on the normal and download executors. It also sends a request to the immediate executor by comparing request.getPriority() with ApiTaskPriority.Priority.IMMEDIATE, in three places: the plain post path, the branch after the unique-id check, and the local-thread handoff for non-serial requests. Elsewhere ApiTask already declares its priority field as ApiRequest.Priority, so comparing against the other enum no longer fits what getPriority() returns.

The cause is that the names drifted apart. I want one home for each concept. ThreadPoolManager holds the pool config and is the lifecycle listener. ApiRequest.Priority is the priority enum. ApiExecutorManager.sInstance is the executor that ThreadPoolManager forwards to. In this class that means pointing the config reads at ThreadPoolManager.getPoolConfig() and comparing priorities against ApiRequest.Priority.IMMEDIATE. I could route the timeout flag through the local getConfig() helper, but I leave the call sites as they are and only change the target. Behaviour should stay the same, because the executors are built the same way and the IMMEDIATE routing logic keeps its structure.

The same rename has to reach the other files too. ApiTask's static dispatcher becomes a ThreadPoolManager, fetched through ThreadPoolManager.getInstance(). ThreadPoolManager implements RequestLifecycleListener, and its callbacks take ApiTask and forward to ApiExecutorManager.sInstance.postTask and dispatchTask. I still need to check that ThreadPoolManager really exposes a static getPoolConfig() that returns the same PoolConfig, including allowCoreThreadTimeOut. I also need to check that nothing else still imports PoolConfigProvider or ApiTaskPriority.

One edge case: if getPriority() returns a different enum type than the constant, the == compiles only when the types match, so the compiler will catch a mismatch. A test should pin down three things. An IMMEDIATE request always lands on the immediate executor. A unique request still goes to the local executor first. The normal and download executors honour the configured allowCoreThreadTimeOut.